The products screen's select-to-delete toggle still reads a `selected` flag and calls a `copy$default` helper on `ProductForList`. The model now names that flag `selectedForDelete` and has no such helper, so the toggle no longer fits the model. Tapping a card should flip its delete-selection again and keep the selected count accurate.

When a card is tapped, the toggle looks for the matching ProductCard. It checks `product.selected` to decide whether the total goes down or up, treating a missing total as 0. It then rebuilds the card through `ProductForList.copy$default` with a mask of 63 and the flag inverted, keeping `itemIndex`. The data class names the flag `selectedForDelete` and exposes its fields as `@JvmField`, so both the read and the copy have to follow it.

I'll read `selectedForDelete` directly and call `copy` with every field passed explicitly: id, refId, name, buyPrice, sellPrice, activeState, and the inverted flag. Keeping a bitmask copy would mean guessing which bits map to which parameters, which is fragile. Listing every field matches how the refresher and the list builder handle the model. A test should confirm that one tap flips only the tapped card, leaves its other fields and `itemIndex` unchanged, and moves the total by one in the right direction. It should also cover deselecting when the total is null, which gives -1.